When the engine sends a mark list that none of the city's places match, the place query gives null and building the swipe cards fails. The card view should then simply stay empty and usable, with no place selected. Swiping during a refresh must not build cards from the list that was just cleared.

In SwipeBuildTask.onPostExecute I pass contents straight to mSwipeAdapter.addMapObjectList. Then, unless mBaseActivity.isAddPlaceStart is set, I call contents.get(0) to select the first item. The comment there assumes contents always holds an item outside add-place mode. That is false: the query returns null when none of the marks is in the database, and it could also come back empty. I will skip addMapObjectList when contents is null. I will also guard the selection so it runs only when contents is non-null and non-empty. The reset of the swipe position and Framework.nativeOnRefreshForMark keep running either way. Whatever releases the swipe refresh lock then still gets to run, which it probably does not today. I prefer guarding in the task over making the query return an empty list, because other callers may rely on the null.

Separately, the adapter's clear path resets mLastMarkCount but leaves maxCount unchanged. So a swipe made while a refresh is loading can build a card from the cleared list. I will set maxCount to 0 there and call notifyDataSetChanged, so only the one plain page shows until the new marks arrive. One test holds back the refresh's query and swipes to page 5 first. After the query runs, it expects 11 items with the pager at position 0. A second test feeds a mark such as "9999" that no place matches and expects getSwipeDataRefreshLockStatus to be false.